The board composer has fallen out of step with the reworked model client, chat session and draft-sketch parser, so it no longer builds against them. Board drawing, the AI-available check and the live sketch preview should keep working exactly as before on the new shapes.

Today `BoardComposer2` calls the old names in three places. It reads availability through `client.current().available`. It builds `ChatSession2` with a named `readTool` argument. It parses the streamed draft with `DraftSketch.parseSketch`. The client now reports its state through `status()`, which is available whenever a chat model was built from settings. The chat session's second parameter is now called `policy`. The sketch parser's entry point is now `parse`. The page and scene agents already use the client's `status()` and pass the read tool positionally. I could add old-name aliases on those types instead, but that leaves two spellings for the same thing, so I'm updating the call sites directly.

I keep passing the read tool by name, now as `policy`, so it's clear which slot it fills. The streaming logic stays as it is: every text piece is appended, the whole buffer is reparsed, and `onSketch` fires only when the sketch grows past `drawn`. I still need to check that `parse` returns something with the same `size` meaning. Tests should pin two things. `isAvailable` must be false when the client has no settings. The sketch callback must fire once per growth step as pieces arrive, not on every piece.